Callers store a BNB token, mark the notification-permission step as done, and keep a string value per key and event name. The preferences implementation has no way to do any of this. Add these so those call sites compile and persist their values.

GlobalConfigPrefImp implements GlobalConfigPrefInterface and writes to its preferences through getPreferences(context).edit(commit = true). The interface now declares setBnbToken, setNotificationPermissionComplete, getEventValue and setEventValue, and the implementation has to provide them. I write each one the same way the neighbouring accessors are written. The token is a nullable putString under "KEY_BNB_TOKEN", and a null token should clear the entry, the same as clearMnetLoginData does. The permission flag is a putBoolean under "KEY_IS_COMPLETE_NOTIFICATION_PERMISSION". That key probably has to match whatever isNotificationPermissionComplete reads, and I still need to check that.

Event values use the key "KEY_EVENT_VALUE" + key + event. Because key is nullable, a null key becomes the literal text "null" in the preference key. The getter takes a PrivateMessageActivity, not a Context, to match the interface signature, and returns null when nothing is stored. A test should pin down four things: a set followed by a get round-trips the value, a null key still round-trips, a different event yields null, and the permission flag reads back through the existing getter.